Several Robolectric tests need the class detail screen for a given class. BookYourSpotTest, BuyCheckoutTest, EmailSignUpTest and ClassDetailTest each build the same intent for ClassDetailsActivity by hand, with the HomeNavDirections.classDetails arguments (site 5001, not-from-schedule false), and start it. If the way a class row starts that screen changes, every copy has to be found and fixed. The tests should get the class screen for a class id through the shared signed-in test helper, with one definition of how a class row opens it. The tests' behaviour should stay the same.

In this booking test, both aPickedSpotIsBookedWithTheClass and afterBookingWithoutASpotAndCancellingThePickerStillOpensAndBackReturns start the class screen the same way. They take the signed-in home activity, build an Intent to ClassDetailsActivity, put in the extras from HomeNavDirections.classDetails(3204L, 5001L, false).arguments, and run Robolectric.buildActivity(...).setup().get(). BuyCheckoutTest and EmailSignUpTest repeat the same two lines. ClassDetailTest has its own private open(from, classId) that does the same thing. So there are five copies of one piece of knowledge: which extras a class row passes and which site it uses.

I'm adding openClass(from: Activity, classId: Long) to the SignedInApp object, since every one of these tests already depends on it. It returns ClassDetailsActivity, so callers can still call findViewById and getString on the result. Taking Activity rather than AppCompatActivity lets EmailSignUpTest pass its app activity, and ClassDetailTest can pass the result of signedIn() or signedOut(). I considered moving ClassDetailTest's private helper into a shared base class, but the tests don't share a superclass, and SignedInApp already documents its entry points. I'll add an openClass line to its KDoc. Site 5001 and the false flag stay fixed, because every caller used exactly those values.

Each affected file then drops its Intent, HomeNavDirections and ClassDetailsActivity imports. This file also drops its Robolectric import, because nothing else here uses it. In the other files I only remove imports I can confirm are unused. ClassDetailTest still uses Robolectric.setupContentProvider, so that import stays there. There is no new behaviour to test. The existing tests have to pass unchanged, with the same class ids: 3204 here, 3205 for payment, 3201, 3202, 3203 and 3999 in the detail tests.